In the transaction history, switching to the DMR view and scrolling to the bottom should load the next page of DMR transactions only. Right now paging past the first page of the DMR list probably mixes in ordinary recharge rows or misses the remaining DMR ones. A retailer with many money transfers needs the DMR history to page cleanly so every transfer shows and nothing else does.

The history screen opens on the main list and has a swap control (report_swap) that replaces the adapter with the DMR history, meaning rows recorded with wallet "dmr". Each page seems to hold 50 rows, and reaching the last visible row asks for the next page. My guess is that the load-more path does not carry over which list is showing. After the swap it probably still asks for the main history's next page, or adds that page to the DMR adapter, so DMR paging either picks up Airtel recharges or stops at 50. I want the next-page request and the adapter it fills to follow the list that is currently showing, rather than adding a filter on the client side that would throw away rows the server already paged.

The test should make the mix-up visible. It needs 55 DMR rows and 60 recharge rows, so that both lists have a full first page of 50 and something left after it. It waits for the main list, swaps, and checks that a different adapter now holds 50 rows. Then it scrolls to row 49 and expects exactly 55 rows, with the last one an IMPS transfer. If recharge rows leak in, the count goes past 55 or the last row reads Airtel.